The asset and file JSON loaders in the loadables utilities all carry a stray "2" suffix, for example loadJsonArrayFromAsset2. The suffix means nothing and makes callers look like they use a second or temporary variant. The loaders should have their plain names everywhere they are called.

Right now the lazy `postcodes` value in this file calls loadJsonArrayFromAsset2 to read "assets/postcodes.json". The same helper is used in ModelManager, VehicleAssistanceCallService and VTSRegistrationViewModel. Its siblings, File.loadJsonObjectFromFile2 and loadJsonObjectFromAsset2, carry the same suffix. The suffix probably dates from a time when an older variant existed under the plain name. I'm going to rename the helpers themselves rather than add unsuffixed aliases or deprecated wrappers. Keeping both names would just extend the confusion, and these are internal functions with a handful of callers.

The rename changes names only. The loaders still return null when the asset is missing or the JSON is malformed, and this lazy property keeps the same asset path. Every import and call site has to move in the same step, or the build breaks. I still need to search the project for the other loaders' suffixed names, since some of their callers probably live in other files. A successful compile is the real check. Beyond that, an existing test that loads a known asset through the renamed loader should still pass unchanged.